The screen classes measure and draw themselves through members called getWidth2 and paint2. The numeric suffix is unclear, makes every screen read as if it used a second, special width or paint path, and sets these classes apart from the usual names for a drawable's width and paint routine. I want the screens (intermission, result, opening, score, main menu and the rest) to use the plain names instead, with no change at all to layout or drawing. That makes the code easier to read and keeps new screens from copying the odd names.

Today IntermizzoScreen asks getWidth2() for the width whenever it lays anything out. It uses that width to wrap the result text and the bonus text, minus textInset and margin. It uses it to place the up arrow's apex half an arrow width in from the right edge. It uses it to count how many whole backgroundTile copies fit across the screen, and to right-align the right softkey image. Its drawing entry point is paint2(Graphics), marked as an override of the Screen base class. ResultScreen, OpeningScreen, ScorePage and MainMenuScreen follow the same pattern, so this is a project-wide naming issue, not something local to one screen.

The goal is a pure rename. The screens should call getWidth() and override paint(Graphics). None of the arithmetic should change. The wrap widths, the arrow position, the tile loop bound and the softkey placement all keep their formulas. Only the name of the width source changes. That works as long as the renamed accessor returns exactly what getWidth2 returned. I need to check the base class for this: if getWidth2 did anything beyond returning the plain width, every layout value would shift.

I am not keeping the old names as deprecated aliases next to the new ones. Two ways to reach the same width, and two paint methods, would leave the same confusion behind, and a subclass could override the wrong one without any warning. A clean rename in the base class and all its subclasses is the only outcome that actually removes the odd names.

The @Override annotation on paint in IntermizzoScreen is useful here: it only compiles if Screen itself now declares paint(Graphics). So the base class has to be renamed in the same step. Whatever calls paint2 on the current screen, probably in MainCanvas or in Screen itself, has to call paint instead. I also need to check whether Screen, or anything it extends, already has a paint(Graphics) or getWidth() with different meaning or visibility. If it does, the rename could silently change which method runs or cause a clash, and I would have to resolve that first. Screens that are not yet converted must be found too. Any subclass still declaring paint2 would compile but never be drawn, because nothing would call it anymore.

Edge cases are limited because no values change. The tile loops still use integer division and still leave a strip narrower than one tile uncovered at the right edge. ScorePage still places the score column at width minus 35. MainMenuScreen's scroll start position and bear centring still depend on the same width. The comments that describe these behaviours stay accurate, because they describe the arithmetic, not the method name.

For verification, the first check is that the whole project compiles with no getWidth2 or paint2 left anywhere. Beyond that, a test should pin down that each converted screen's derived layout values match before and after. That means the arrow x position, the wrapped line counts for a given text, and the number of tiles drawn for a known screen width. It should also confirm that the manager actually invokes paint on the active screen, so no screen ends up blank.